The meetings tab misbehaves in four ways. A meeting row reused while scrolling can show the previous host's avatar when the new host has none. If the load-more listener finishes a page synchronously, the list never asks for another page. Opening a second loading spinner before the first is dismissed leaves the first one on screen for good. Leaving the main screen while a meeting delete is in flight lets the reply touch a destroyed activity, and the meeting service keeps a listener pointing at the dead page. Each of these needs fixing, with tests that cover it.

These tests cover four separate faults in the meetings tab. Each one is small, and each is easy to break again without anyone noticing, so I want a regression test per fault. The production fixes live in other files. The test file should state the expected behaviour in terms a user would recognise, not in terms of implementation detail.

The avatar test starts with AdapaterConference. Its getView probably only sets the avatar when the entry has a vzoomavatar URL, and probably tags the ImageView with the pending load. When a convertView is reused for an entry with no avatar, the old tag and drawable are left in place, and a late image load can still land on the row. The fix is to always reset the view: clear the tag and set R.drawable.avatar_default in the no-avatar branch. I build two EntryConference objects from Gson JSON. That avoids depending on setters, and it matches the shape of server data. I render row 0 and assert the tag is set. Then I rebind the same view to row 1 and assert the tag is null and that shadowOf(drawable).getCreatedFromResId() is the default avatar. The test logs in as u1 and gives the rows hosts u2 and u3, so the adapter does not take a path specific to the current user. The friend list's UserAdapter has the same bug and gets the same test.

LoadMoreListView probably sets its loading flag after calling onLoad. If the listener calls onLoadComplete inside onLoad, the flag is cleared first and then set again, so every later idle-scroll event is ignored. The fix is to set the flag before calling the listener. Another option would be to post onLoad to the next frame, but that would change timing for every caller, which I want to avoid. For the test, I attach a one-item ArrayAdapter so the last item is visible, set the list as the content view, and idle the looper so layout happens. I then fire SCROLL_STATE_IDLE twice and expect two loads.

DialogView.loadingDialog probably keeps one static reference, so a second call overwrites it and the first dialog can never be dismissed. It should track every spinner it has opened, and dismissLoading should close all of them. The test opens two spinners, grabs each with ShadowDialog.getLatestDialog, calls dismissLoading once, and asserts both are closed.

The hardest case is the delete race. MainActivity, or its meetings fragment, registers a listener with MeetingService and probably never removes it. The delete reply also runs callbacks that assume the activity is still alive. Removing the listener has to happen in the teardown path (onDestroy or the fragment's equivalent), and the reply handler has to check whether the host is gone before it touches any views or toasts. I would rather have the handler check the host than cancel the request, because the server delete should still go through. The test builds the activity through an ActivityController, captures the listener list before the page opens, and asserts it grew by exactly one. It then confirms a delete and tears the activity down. Using waitUntil, it waits until mettingDetails returns errcode 0, which shows the request still completed server-side. Finally it calls settle and asserts the listener list equals the snapshot taken before the page opened.

For this I need ActivityController, ArrayList, List, assertNotNull and the new project types imported. SplashActivity gets a similar lifecycle test in its own file, and the share and phone tests change alongside these, but those belong to other fixes.